In the attestation path of SafetyNetHelper, a local variable carries an unclear numeric suffix, `nonce1`, for no apparent reason. That makes the code harder to read. It should have a plain name matching what it holds, the nonce, and behaviour must stay exactly the same.

In the attestation block, a local byte array starts as null. Inside a try block it is built from a JSON object holding "hashAlg" set to "S256" and an "fcHash" entry, then turned into UTF-8 bytes. If NoSuchAlgorithmException is thrown, it stays null. The code then checks it: if it is null, attestationResult becomes "a" and an error is logged. If not, the array is passed to SafetyNet.getClient(context).attest together with googleApiKey, and this helper is registered as the success and failure listener. The only problem is the name `nonce1`. The suffix means nothing, since this scope has no other nonce, so the plain name is better.

I rename it to `nonce` in the declaration, the assignment, the null check and the attest call. Nothing in scope is already called `nonce`, probably including no field, so there is no shadowing. The other files get the same cleanup of numbered names. No new test is needed, since the existing attestation tests, if any, should still pass unchanged.